The market dialog crashes when it is opened without a market item: building its view dereferences the item unconditionally. The dialog should still open, leaving the voucher and action fields as the layout defines them, instead of taking the app down.

In MarketDialogFragment, while setting up the view, I find tv_vounche_name, iv_market_cancel and market_qrcode and then read the voucher and action straight from itemBean through getCVoucher() and getCAction(). If itemBean is null, for example because the dialog was shown without an item, the first call throws before any field is filled. The code after that already handles a missing action or voucher: mCActionBean and mCVoucherBean are checked for null, and the comment says such fields keep their inflated layout values. So the cheapest fix that fits the existing design is to fall back to null for both beans when itemBean itself is null. That sends a missing item down the same path as a missing voucher or action, with no new branch or early return.

I still need to check whether itemBean is used anywhere else in this method or in click handlers without a guard, since that would crash just the same. A test should open the dialog with no item and confirm it shows the default layout text and does not throw.